The calendar day cells get their colors (the day-number label colors and the busy-level circle tints) through a helper from the `app.ui` package whose name says it is about transport. That ties the calendar binder to an unrelated part of the app only to look up color resources. The calendar should resolve its colors on its own, with no dependency on that helper. What the user sees must not change: the same shades per busy level, and cells created after a theme switch still pick up the current colors.

Right now `CalendarDayAdapter` calls `TransportRuntimeUtils.getThemeColor` in two places. In `create()` it uses it to set `inactiveColor` and `activeColor` from `primaryLabel` and `invertedLabel`. In the bind path it uses it to pick the circle tint from `dayValue`: above 0.75 gives `primaryColorDarker`, above 0.5 gives `primaryColorDark`, above 0.25 gives `primaryColor`, above 0.0 gives `primaryColorLight`, and anything else gives `transparent`. Every argument is a plain `R.color` id, not a theme attribute. So the helper seems to do nothing more than a color-resource lookup against a context, and that is the only reason the calendar imports something from `app.ui`.

I plan to call `ContextCompat.getColor(context, id)` at each of these sites and drop the `app.ui.TransportRuntimeUtils` import. `ContextCompat` resolves against the given context's theme, so day/night-qualified color resources should still resolve the same way. Before relying on that, I need to read `getThemeColor`'s body to confirm it is a plain resource lookup and does not do attribute resolution or some other transformation. If it does more, the swap could shift colors. I'll also check that `ContextCompat` is imported in this file.

The per-`create()` reads stay where they are, so cells created later still pick up current theme colors. The threshold chain and the comment about exclusive bounds stay as they are. Other callers of the helper elsewhere may also be changing, so that is worth a look. A test should pin the tint for values on and around each boundary: exactly 0.75 and 0.5 fall to the lower shade, and 0.0 gives transparent. It should also check that the label colors match the resource values under both light and dark configurations.